The application PDF that the Eklavya Yojna form generates has a table of labels and the values the applicant entered. The labels come out correctly, but the typed values do not. Users often fill in their name, address, business name or source in Marathi. In the PDF those values come out blank or with missing characters, and they do not match the document's styling. Every entered value in the table should print legibly in Devanagari as well as Latin script, styled like the rest of the document, so the generated application can actually be read and submitted.

In the PDF-building code, `table1` is a two-column PdfPTable. The left cell of each row is a label image such as `myImg`, `myImg01` or `anudanmyimg`, which `textAsBitmap` draws so Devanagari labels look right whatever the font. The right cell gets the value through `addCell(String)`: the user's full name and Sevarth id from SharedPrefUtil, the city and police station, the contents of `et_mobile`, `et_address1`, `et_aadhar_no`, `et_business_name`, `et_business_address`, `et_amount_start`, `et_amount_loan` and `et_source`, and the strings `strrgp` and `strrgs`. One row, `natewaikmyimg`, has an image, `myImgRelation`, on the right as well.

The cause is that `addCell(String)` puts the text in the table's default cell font, which is not the Mangal BaseFont `bf` the document creates from `assets/mangal.ttf` with IDENTITY_H and embedding. That default font has no Devanagari glyphs, so anything the user types in Marathi drops out. The comment above the BaseFont creation says the font only styles the paragraphs that hold the images, and that is true today. It is also the problem: the only text drawn as text in this table never uses the font.

I could route each value through `textAsBitmap` as the labels are, but that turns user data into images. It loses text selection and search, and it costs a bitmap per field. A simpler fix is to build one Font from `bf`, say size 12, normal weight, in `myColor`, and wrap each value in a `Phrase` with that font before `addCell`. That needs an import of `com.itextpdf.text.Phrase`. The font should be built once, just after the table widths are set, and used for every value cell, so all values look alike. `myColor` is probably the same colour the paragraphs use. I should confirm it is in scope and already set at this point.

The image cells stay as they are, including `myImgRelation`. The pairing comment warns that adding or dropping a single cell moves every later pair into the wrong row. So I change only the argument of each value cell and keep the count and order of cells the same. The combined city and police-station string stays one concatenation inside one Phrase. The comment on the BaseFont also needs updating, since the font will now set the table's typed values too.

Some edge cases need a look. The SharedPrefUtil getters may return null. I should check how a Phrase built from a null string behaves compared with the current `addCell(String)`, so that a missing preference does not start throwing where it used to print blank. Mixed Latin and Devanagari text, and digits in the mobile, Aadhaar and amount fields, should all render, since Mangal covers Latin and digits. Complex conjuncts may still shape imperfectly, because plain iText does not fully shape Devanagari. That is a limit of the library, not something this fix covers.

A test should generate the PDF with Marathi text in the name, address and business fields and check that each value cell uses the embedded Mangal font rather than the default, and that the extracted text contains the entered characters. It should also confirm that the table still has the same number of rows, with each label next to its matching value.